Our fragments, view holders, adapters and view models all hold the analytics logger under an opaque type name, and event logging is done through an unclear single-letter method. In NftPassFragment this even requires casting the logger to another opaque type just to log a page view. Callers should use a clearly named logger type and a readable event-logging call with no casts, so analytics code is easy to read and change.

Right now NftPassFragment declares analyticsLogger as e04 and, to log ItemEvents.ItemPageViewed, casts it to mo and calls c(...). Other callers such as CreationTabFragment and CreationEntryOptionsDialogFragment call c(...) on e04 directly. The cast is the real problem: it depends on the injected instance being that concrete class, and it would throw at runtime if it were not. What callers need is the interface's own event-logging method, so I'm switching the field to AnalyticsLogger and calling logEvent with the same event and the same map. That map keeps nullable fields like creator and discount as null values, per the existing comment.

The change has to reach every holder of the logger: injected fields, constructor parameters in adapters, binders and view holders, and view model arguments. Each one drops the e04 import and, where it doesn't already have it, imports AnalyticsLogger. The mo import goes away here. The injection binding for AnalyticsLogger probably needs a check. A test should confirm that the item-page-viewed event still fires with the same keys when data is present, and that nothing is logged when data is null.